Two adapters render rows of the same chat layout with the same binding code, copied line for line: the message list on the chat screen and the recent-chats list on the home tab. Each one inflates the row, fills in name, time, text and avatar, and loads the avatar image. Any tweak to how a chat row looks has to be made twice, and the copies can drift apart. Both lists should share one binding so they render identically.

Today the adapter's getView in ChatActivity inflates item_chat_message when convertView is null. It sets tv_name, tv_time (through TimeUtil.getChatTime), and tv_message, then asks ImageLoader to put the avatar into the CircleImageView with ImageLoadOptions.getOptions(). HomeFragment's recent-chats adapter does exactly the same thing for a BmobRecent. The only real differences are where the four values come from and the time type. BmobMsg keeps its time as a string that has to be parsed with Long.parseLong. The recent entry probably already hands back a long, since it goes straight into getChatTime.

I'll pull the row binding into a public static method on ChatActivity. It takes the inflater, convertView, parent and four plain values: name, a long time, text and avatar. Because it takes plain values and not a BmobMsg or BmobRecent, each caller maps its own bean. The parse of the string time stays in ChatActivity's adapter. A shared base adapter would tie two unrelated bean types together for no gain.

HomeFragment then calls the static helper. That file no longer needs its TextView, TimeUtil, ImageLoadOptions, ImageLoader and CircleImageView imports, so they should go. A test should check that both lists still fill all four fields, that a recycled convertView is reused rather than inflated again, and that a message time that doesn't parse still fails in the chat adapter as it does now.